The Kotlin video manager classes for the Aliyun and Polyv players offer the current player view and its parent container only through Java-style getter functions. Kotlin callers, such as the question screens' fullscreen handling, should be able to read them as plain properties, with both managers matching.

Right now `VideoManager` returns the player view through `getVideoView()` and the container through `getParent()`, each reading its own weak reference. Kotlin does not turn getter functions declared in Kotlin into property syntax, so callers that write `videoView` or `parent` do not compile. I am making both read-only properties whose getters read the same weak references. That way they still return null once the player or container is gone, and no strong reference is kept. Inside the class, `setListener()` switches to `videoView?.apply`. `PolyvVideoManager` gets the same change so the two managers read alike.

Other things need to change with it. `BaseQuestionActivity` now reaches the singleton through `getInstance()`, so the singleton accessor needs a look to make sure it matches. Any remaining calls to `getVideoView()` or `getParent()`, including from Java, also need checking. To test it, the project should build, and switching to landscape and back should move the player to the content view and then back to the stored parent, or rebuild the page for big questions.